The functional unit manager has three problems. A failed synthesis exits with status 0, so scripts think the run succeeded. Bus arbitration stops at the first parallel bus with no connected ports, so later buses never get served. Removing a synthesized SFU also leaves it behind in the synthesized-unit bookkeeping.

When synthesis throws, the catch block prints the error and stack trace, says "Exiting.", and calls System.exit(0). Any caller checking the exit status sees success. A failure should exit non-zero, so I'll use 1. In the loop over c.busman().getParallelBusStructures(), a bus whose getConnectedPorts() is empty triggers a break. That abandons every bus after it in the list. An idle bus only means there is nothing to arbitrate there, so continue is the correct behaviour. The sort and arbitration for non-empty buses stay as they are.

In the removal path, a NewSFU is taken out of newSFUs but not out of synthUnits. A stale entry there could make a removed unit take part in later synthesis. I'll remove it from both. Other places that touch synthUnits still need a check for consistency.

Tests should pin three things. First, an empty bus placed before a busy one must not starve the busy one. Second, a removed SFU must be absent from synthUnits. Third, a synthesis failure must give a non-zero exit code.